The record classes in this package are built on a homegrown Packet base class with its own PacketType tags and helper types such as Handle and Coord. They do not plug into the jxl spreadsheet-writing library. The item list record, which holds a list of cell ranges, should be emitted as a proper jxl merged-cells record that jxl's writer can serialize directly. Its byte layout must stay exactly as it is today.

Today ItemListPacket extends Packet, passes PacketType.ITEM_LIST to the base constructor, and overrides buildPayload. That method writes a two-byte item count. Then, for each entry, it casts the entry to Handle and takes its start and end Coord. It writes four shorts per item at offsets 2+i*8 through 8+i*8, in the order start x, end x, start y, end y. None of this is something jxl can consume. The sibling classes (FlagCommand, ValuePacket, StringPacket, BufferedPacket and others) are moving to WritableRecordData with a jxl Type in the same sweep. So this one should follow the same pattern rather than get a bridge layer between Packet and jxl.

I make the class extend WritableRecordData and construct it with Type.MERGEDCELLS, since the content is a list of ranges. The override becomes getData. Entries become jxl Range objects: getTopLeft and getBottomRight supply the start and end Cells, and column and row replace x and y in the same slots. The buffer size, items.size()*8+2, and the offsets stay unchanged. Callers that fill the list with Handle objects probably need updating, because the cast now goes to Range. ByteUtils.putShort is still used, so the helper stays. A test should build a packet with a couple of known ranges and check the count plus each column/row short at its exact offset. It should also cover the empty list, which yields a two-byte buffer holding zero.